Each time a report is started, another screen-recording permission helper fragment gets attached, and older ones never leave. The flow should run once per report, with only one helper attached, and that helper should use the current report's callback and permission state.

Right now the configurer looks up an existing helper under "com.solvilia.ScreenRecordingPermissionHelper" but adds the new OverlayPermissionFragment under "com.solvilia.PermissionHelper". Because the tags differ, the lookup probably never finds anything, so every call adds another helper. Each stale one keeps its old callback from p_2 and its old projectionGranted value. Just fixing the tag would not be enough. The helper starts its flow when it is created and then stays attached, so once a match was found, later reports would skip the add and no permission flow would start at all.

So I look up the real tag and, if a helper is there, remove it in the same transaction that adds the fresh one. That way there is never a moment with two helpers or with none. I could instead reuse the old fragment and restart its flow, but that needs a new entry point on the fragment, and replacing it is simpler. A test should call the configurer twice and check three things: exactly one fragment is attached under "com.solvilia.PermissionHelper", it carries the second call's callback and flag, and the first call works when no helper exists yet.